When a user hits the concurrent-session quota during login, the choices they make on that screen (continue with a selected session, cancel, contact customer service, and the toast that appears) never reach Panoptes. The login manager the host's auth channel sets up has no analytics logger, so these events are lost. The existing quota-exceeded listener also needs to build against the current analytics and session APIs. The wanted outcome is that the configured login manager reports these quota-exceeded events with the right labels, title, action and visitor id, so the flow can be measured.

The listener builds an AnalyticsData for every quota-exceeded event. It sets content category FREE and visitor category ANONYMOUS. It takes the device id from the stored user payload and leaves it null when there is none. It sends the visitor id and service flags as empty strings when they are missing. Click events go through applyQuotaExceededClickEvent, which sets the level-2 site name, click category and click label to the QUOTA_EXCEEDED values and the action to CLICK. Each event then adds its own click labels and click title. The screen view skips that helper, so it sets the site name, screen names and page name itself. The toast event replaces the click action with SHOW.

The main gap is wiring. LoginManagerFactory builds the login manager with a config, a logger and a biometric dialog factory, but no analyticsLogger. So nothing calls this listener. I pass a GlobalLoginAnalyticsListener() as the analyticsLogger there. Once the listener is actually built with the module, it has to match the current library APIs. The listener assigns level2SiteName, clickCategory, clickLabel and clickTitle as plain properties, and it calls userSessionManager.getUserPayload(). As I read the current APIs, those four AnalyticsData fields are set through setter functions that take the enum constants, and the session manager exposes userPayload as a property. I should still confirm both in the library.

I call setLevel2SiteName, setClickCategory, setClickLabel and setClickTitle with the same enum constants the code passes today. I could instead assign the enums' .value strings to some raw field, since the screen view already does that for screenNames and pageName. I don't want that: the setters keep the typed constants and let AnalyticsData decide how they are stored. clickAction, contentCategory, visitorCategory, deviceId, visitorId and serviceFlag stay as plain assignments, and the clickLabels appends stay as they are. The device-id read keeps its null-safe access, so a missing payload still gives a null device id. The empty-string fallbacks for visitor id and service flag do not change.

Edge cases are about keeping behaviour the same rather than adding any. The screen view still sets the site name directly because it does not pass through the click helper. The toast must still report SHOW after the helper has set CLICK. The confirmation event appends the continue label and the selected session index in that order. How clickLabels and clickLabel combine into the final map is up to AnalyticsData.toMap(), and I am not changing that.

A Robolectric test should drive the real path. It starts MainActivity, sends "configure" on the flutter_sph_mobile/auth channel and waits for exactly one reply. It then swaps the Koin Panoptes for a delegate that records sendEvent calls. Next it calls sendQuotaExceededOnConfirmationClickEvent on LoginManagerImpl.analyticsLogger with a LoginData whose aoVisitorId is "v1", true, and index "2". The test should check that exactly one CustomAction event goes out, with clickLabel "concurrency self service::yes::2", clickTitle "yes", clickAction "click" and visitorId "v1". That shows the logger is installed by configuration and the payload is shaped correctly. The test needs the stub accounts server running, with its URL set as a system property and cleared afterwards.